Every map layer that draws polygons, polylines or markers keeps its own list of those shapes. Each one repeats the same loop to remove them on unload and the same override of setVisible to show or hide them. AirSigMetLayer is one of these, as are the poly-alert, TFR and manual storm-vector layers. The copies drift apart, and a new layer can easily forget one of the two jobs. Shapes would then linger after unload or ignore visibility toggles. The layers should rely on one shared place in the base Layer for tracking, visibility and removal.

Right now AirSigMetLayer holds a private List<Polygon>. In layerDidLoad it calls setVisible(isVisible()) on each polygon from addPolygon, then adds it to the list. In layerDidUnload it loops over the list, calling remove() on each polygon, then clears the list. It also overrides setVisible to call super and then toggle every polygon. PolyAlertsLayer and TFRsLayer have the same boilerplate, and ManualStormVectorLayer does the same thing with markers, polylines and a cone polygon. The duplication is the problem.

I'll use the shared `shown` collection that the base Layer is probably getting as part of this work. Its add returns the shape, so the setVisible(isVisible()) call can chain onto it. It also has a single remove() for unload. AirSigMetLayer then loses its polygons field, the Polygon import, the unload loop, and the whole setVisible override. That last part only holds if the base Layer's setVisible propagates visibility to `shown`. I still need to check that in Layer before dropping the override.

TFRsLayer keeps its override because its pin marker is not in `shown`. That is a reminder that anything left outside the collection still needs handling by hand. In AirSigMetLayer, a LayerException from addPolygon returns early. The polygons already added are in `shown`, so unload still removes them. Tests should load the layer, toggle visibility and check every polygon follows. They should then unload and confirm all polygons are removed and `groups` is empty. A second load after unload should not leave duplicate shapes behind.